The members injector for TemplateAutomationActivity refers to its interface, its provider type and its class annotations by short names that are unclear (g_2, c_2, e_2, q_2). These names do not read as the Dagger and javax.inject API, so the class is hard to follow and does not line up with the standard Dagger and Hilt libraries. It should be written against the standard API, the same way the other generated injectors in the activity package are being brought in line.

Today TemplateAutomationActivity_MembersInjector implements g_2 from h6. It holds its Repository and UserRepository providers as c_2 from b9, and it carries the annotations e_2 and q_2 from dagger.internal. Only InjectedFieldSignature already uses its real name. My plan is to rename rather than restructure. The class will implement MembersInjector<TemplateAutomationActivity>. Both fields and the constructor and create parameters become javax.inject.Provider. The class annotations become @DaggerGenerated and @QualifierMetadata. The field names, the constructor body and what create returns all stay as they are.

Another option is to keep the short names and supply matching types. I don't want that. Hilt's activity component expects the standard MembersInjector and Provider, and the sibling ResizeActivity injector and the *ActivityInjector entry points are getting the same renaming to GeneratedEntryPoint, InstallIn and OriginatingElement. Keeping one odd set of types would leave this class inconsistent.

I still need to check the rest of this file. The injectMembers method and any static inject helpers probably call get() on the providers, which Provider supports. I also need to confirm that the InjectedFieldSignature strings still match the activity's fields, and that nothing else imports h6.g_2 or b9.c_2. A test should confirm that the project compiles with the real Dagger and Hilt libraries. It should also show that launching TemplateAutomationActivity gets both the repository and the user repository injected through create.